The collection details view model is hard to follow and hard to test. Its screen state, navigation effects, the model picker, saving all previews and the post-purchase start are each hidden behind small numbered helper objects, so what a tap actually does cannot be read from the view model itself. The screen should keep its current behaviour (load the pack, save all previews after the storage permission, open a result, pick a model, go through the paywall, start the pack), but with that behaviour written out in plain, readable code. A share failure should also never leave the saving overlay stuck on screen.

Today almost every step runs through an opaque object. Each holds the real logic but says nothing about it at the call site. State changes go through `StateUpdater(true, 4)`, `StateUpdater(granted, 3)`, `NavStateLambda(..., 3)` and `MultiCaseLambda(19, ...)`. Effects go through `ChoiceLambda.openSettings`, `ComputedValueLambda(request, 15)` and `OpenStyleLambda(params, 1)`. Sharing runs through `EventSubmitLambda`, the post-purchase start through `PurchaseSubmitLambda`, and the model-picked path through `ModelStyleLambda`. The picker is a `ChooseModelComponent` wired with a `ButtonsListener`, and one `DismissLambda` is passed both to the listener and to an `ActionLambda`. Nobody can tell from this file what the numbers select. I want each of these to become a plain step in the view model, driven by one family of screen states and requests in the `permissions` package, plus a `CollectionEvent` interface for effects.

State becomes two cases. `ScreenStateB` is used while loading and carries only the title, items and the two flags. `ScreenStateA` is the loaded screen. It adds previews, styles, the expiry date, the owned count and the model picker. `isVisible` means the storage permission is held and `isEnabled` means the saving overlay shows. That lets me replace the numbered updaters with one `setFlags`, which copies `ScreenStateA` and rebuilds `ScreenStateB`. The loaded state is built in `contentState`. It takes previews from the first result URL, formats the expiry from the current time plus `expirationInMillis`, and counts owned styles as unconsumed purchases plus cached ones.

The picker becomes state rather than a component with callbacks. `generateAvatar` stores the style and source, then puts `ChooseModelParams` into `modelPicker`. The screen answers through `onModelPicked(model)` or `dismissModelPicker()`, and both clear the picker. With a model, `openStyle` now launches `checkPurchase` in `viewModelScope`. That step either requests the paywall or goes straight to `onPurchaseSuccess` as pre-paid, which calls the creation use case with `ReuseCreation` for the picked model. I could have kept the component and only renamed things, but holding the picker in state makes it testable without any UI.

Two behaviours need care. First, `resumePendingAction` currently clears `pendingAction` after replaying the parked request. If the replay parks a fresh request, that request is wiped. I clear it before replaying instead. Second, `requestPreviews` reads the state twice for no reason, so one check is enough. On the share path, I wrap the share in try/catch, log any failure, and turn the overlay off after either outcome. That way a failed share cannot leave it showing. Below Q, the permission request becomes the `denied` permission effect. On Q and later, the parked request resumes at once as granted.

Other pieces have to move too. `PermissionResultObject` now implements `CollectionEvent`, and the screen effects (`AlletecRequested`, `PaywallRequested`, `AvatarStorage`) are new classes there. Argument parsing moves into a private `fromSavedState` that throws a "mandatory, but was not present" error for each of `alletecId`, `packName` and `packId`. Analytics calls switch to the new parameter names. The screen's helpers probably call the collaborators as `shareSaver`, `createStyleUseCase` and `billingRepository`, so I expose those names along with `sendAction`, `sendEffect`, `updateState` and a public `analytics`. I still need to check that `state.value` is writable from the base view model, and that `billingRepository` really is a `BillingRepository` at runtime.

Tests should cover several things. A parked save is replayed once and then cleared. A denied result only updates the permission flag. A throwing share still ends with `isEnabled` false. `getPurchaseType` is PAID outside `ScreenStateA` and PRE_PAID when owned count is above zero. Picking a model clears the picker and opens the style, while dismissing clears it without opening anything. Finally, each missing argument produces its own exception message.